The order confirmation screen describes its state with more than one type: the view model holds one class, the upload error notifier expects a differently named one, and the coroutine that flips loading and upload flags builds new states through an opaque positional helper. I want one readable state type with named fields that all three share, so these flag updates can be read and checked without decoding argument positions.

Today `ViewModelOrderConfirmation` seeds its flow with an `OrderConfirmationState` (three false flags, a null upload result, empty accounts) and turns the accounts-loading flag on through a CAS loop that calls `OrderConfirmationState.copy` with mask 30. `UploadErrorNotifier` reads `ConfirmOrderUiState`, and the dispatching lambda uses an unclearly named `l9.o_2.a` with masks 30 and 19. I will add a Kotlin data class `OrderUiState` in `app.confirmorder.compose` with named fields, and a static `copy$default` whose mask rule is that a set bit keeps the old value. That lets the Java view model keep its positional CAS call almost unchanged, while Kotlin callers switch to plain `copy(isAccountsLoading = true)` and `copy(isUploading = true, uploadSuccess = null)`.

The risk is the mask meaning. Mask 30 must replace only `isAccountsLoading`, and mask 19 must replace only `isUploading` and `uploadSuccess`. A clear bit 16 with null accounts would throw on `accounts!!`, so callers passing null must keep that bit set. Tests should compare `copy$default` at masks 30 and 19 against the named `copy` calls and check the initial state. Other imports of the old types probably need a look, along with whether those classes can go.